The compress screen's tests miss several things a real user runs into, and some of these are probably broken in the app as well. The tests need to cover, and the app needs to handle, the following:

- Launching the app goes through the main screen before the compress screen and picker open.
- A quick double tap on Compress must show only one save dialog.
- A trim that starts part-way through a second must keep its hundredths in the ffmpeg start time.
- The picker hands back a content:// address, not a file path, and that must still load.
- The finished-compression notification must carry the app's compress icon and open the main screen.
- The preview player must show the clip's title and actually play the clip.

Each of these should be held in place by a test.

Right now `CompressActivityTest` checks these paths only in their simplest form. The start test builds `CompressActivity` with no data and checks that it opens `MediaPickActivity` and finishes. It never passes through `MainActivity`, which is where the app really starts. The `compress` helper clicks `mConvert` once and takes the latest dialog. The trim test uses 2000 ms, so any dropped fraction of a second would still produce "-ss 00:00:02.00". The pick test feeds back a `Uri.fromFile`. The player test stops at checking that the intent carries an `EXTRA_TITLE` extra. Each of these could pass while the real app behaves badly.

I want the start test to begin at `MainActivity`. It should assert that the next started activity is `CompressActivity` and that main is finishing, then build `CompressActivity` from that exact intent and keep the existing picker assertions. That ties the two screens together instead of trusting that main forwards correctly.

For the double tap, I will click `mConvert` twice inside `compress` and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Putting this in the shared helper means every test that compresses also guards against a second dialog. Whatever stops the second dialog in `CompressActivity` has to survive the click-then-idle sequence, which means a disabled button or a flag set before any work goes to the background.

The trim case moves to a start of 2050 ms with a length of 4000 ms. The expected end becomes 6050 and the command must contain "-ss 00:00:02.05". The size ratio check stays at 0.5 within 0.02. The formatting of start times therefore needs to keep hundredths; if it currently rounds to whole seconds, that is where it gets fixed. 2050 is a good value because it exposes that rounding while still landing on exact hundredths.

After the converter finishes, I will read the first entry from the shadow `NotificationManager`. I will assert that its small icon resource is `R.drawable.ic_video_compress_notification` and that its content intent's saved intent targets `MainActivity`. The `MultiConvertActivity` intent is created with `MainActivity.class` as its return target, which probably drives this, but the notification code still needs a look. For the picker, I will register an input stream for a content://media address on the shadow content resolver, backed by the mute clip. The existing expectations must then hold: the button is disabled, the bitrate reads "Bitrate: ...", and the clip then reloads. The loader may need to copy or stream from the resolver instead of opening a path, and that test now has to declare `throws Exception` because of the `FileInputStream`.

For the player, I will build `VideoPlayer` from the started intent and assert that its title is "clip". I will also take the first child of `android.R.id.content` as a `VideoView` and check that it holds the intent's data string and is in `ShadowVideoView.START`. Alongside this, `MediaPickActivityTest` covers the picker's `ACTION_GET_CONTENT` request and its relaunch of `CompressActivity`, `MultiConvertActivityTest` covers a refused codec, and a separate runner walks the same path on a real video. The double tap, content addresses, fractional trims and notification target are the edge cases these tests have to hold.